The data-access code that reads uploads and EWN members from SQLite builds each row's id string in a roundabout way. It creates a temporary string builder around a value that is already a string, then converts it straight back. The same clutter turns up across the app as redundant casts, needless string copies, unused locals and temporaries that are returned at once. I want the id conversion in these row readers simplified. Behaviour must not change, and reading and reviewing the code should get easier.

In the three cursor loops in QueryHandler, the one filling b_Uploading_Content and the two filling b_Ewn_Member and b_Ewn_Member1, the id is read with mCursor.getInt on the "id" column. It is passed to String.valueOf, and that string is wrapped in a new StringBuilder only to call toString on it. The builder adds nothing, because String.valueOf already returns the text that setId needs. That makes it a wasted allocation on every row and noise for anyone reading it.

I'll pass String.valueOf(mCursor.getInt(...)) directly to setId in all three places. I could also switch to Integer.toString or read the column with getString. getString would change how non-integer or null values are rendered, though, so keeping getInt plus String.valueOf gives exactly the same text. Even a null column still comes back from getInt as 0, as it did before. The Log.e calls that print getId() stay the same and will show the same values.

The same tidy-up runs through the rest of the app. Redundant (View) and element casts go where the types already match, an unused local goes in PendingCommentUpload, and new String("") becomes a literal. There is no need for a new test, since the string each row produces is unchanged. A quick check that the upload list and both member lists show the same ids as before is enough. It is probably also worth a look for other StringBuilder wrappers of this kind elsewhere in the class.